The holder objects for user state, MyInfo and GlobalInfo, are being moved to a Kotlin-style API. Stored values such as the point balance, the interval item and its price are now read as properties, and computed checks such as whether the interval item is still valid are now calls. The distance selection dialog still uses the old accessor forms, so it no longer builds. It should build against the new API and behave exactly as before: the same start-button labels, the same purchase prompts and shop fallback, and the same preselected distance when the dialog opens.

Today the distance dialog reads user state through MyInfo in several places. The two distance buttons set the start label to the plain text when isIntervalItemValid holds. Otherwise they append the deduction text formatted with 3000. The start handler asks to buy the interval item when mDistance is above 0 and the item is not valid. It compares getPoint() against getIntervalItemPoint() to decide between a direct confirmation and opening the shop first. After a shop purchase it checks the balance again the same way. setInit seeds mDistance from getIntervalItem(): 50 and 25 pick a button, and anything else goes to random.

MyInfo's surface has changed. The balance, the item price and the stored item are now plain properties. isIntervalItemValid is now a function. It probably works out validity from the current state rather than holding a stored flag, so it makes sense as a call. The old getter calls and the bare isIntervalItemValid read no longer match that surface, and that is why this file fails to compile. The same reshaping reaches other callers too. The gender dialog now reads genderItemPoint and genderItem. The chat view holders read GlobalInfo.targetSocketGender and call getUsingGenderItem(). The direct-charge screen calls isEventAvailableNow(). So this dialog is one of many call sites being brought into line.

I could add Java-style getter shims to MyInfo so the old calls keep working. That would leave two ways to read the same value and would make the migration slower to finish. Rewriting the call sites to the new forms is mechanical, and the compiler checks every one. It also keeps this dialog the same as the gender dialog, which already reads MyInfo.point as a property.

The main rule is that nothing in the logic moves. The deduction label still uses the literal 3000. The purchase gate stays mDistance > 0 combined with the item being invalid, so random (-1) never triggers a purchase. The balance test stays a non-strict >=, so a balance exactly equal to the price counts as enough, both at first and in the re-check after onBuyPoint. If the balance is still short after buying points, nothing more is shown, as the comment says. setInit must still treat only 50 and 25 as distances. Any other stored value, including 0, must fall through to random.

Beyond this file, MyInfo itself has to expose these members under the new names. I also still need to search the rest of the project for remaining getPoint, setPoint, getIntervalItem and similar calls. A test should pin down four things. The label for each distance button must match whether the item is valid, including the 3000 deduction text. A balance equal to the item price must take the direct-confirm branch. A stored interval item of 50 or 25 must preselect that button. Any other stored value must leave mDistance at -1.